The `sequenceUserSignals` method in the incoming friend-request adapter does not compile. Its call to map over the conversation sequence does not yield a type that `Signal$.MODULE$.sequence` accepts. The friend-request list needs to build again, with no change to runtime behaviour.

`sequenceUserSignals` maps each `ConversationData` in `seq` to a per-conversation user signal, using the anonymous function class `...$$anonfun$apply$5` and `Seq$.MODULE$.canBuildFrom()`. It passes the result into `Signal$.MODULE$.sequence`, then maps the combined signal through `...$$anonfun$apply$8`. The doc comment says that function flattens away missing members. Seen from Java, Scala's `map` with a `CanBuildFrom` is generic in its return type `That`. Java cannot infer `That` as a `Seq` from the bridge signature, so javac probably infers `Object` and rejects the argument to `sequence`.

The smallest fix is to cast explicitly: cast `seq` to a raw `Seq` before calling `map`, and cast the result back to `Seq`. That gives `sequence` an argument of the type it expects. Rewriting the traversal through Java collections would bring in more conversion code for no gain, since behaviour stays the same. The anonymous function classes and the flatten step stay untouched. Other call sites that pass a `map` result from Java probably need the same cast and are worth checking. A useful test feeds in a few conversations, including one with no matching member, and confirms the resulting signal holds only the present `UserId`s.